The association competitions fragment calls its framework through short, unclear names: t_2.w for inflating, R() and j() for the activity, b_2.r for the view model lookup, e(...) for observing, and M() and y(...) as lifecycle hooks. It also refers to R.ViewIds and imports Navigator from app.navigation. This makes the fragment hard to read and out of line with the other association and award fragments. I want it to use the standard AndroidX data binding, lifecycle and fragment APIs, with the same inflation, view model sharing, spinner wiring and page navigation as today.

Today the fragment inflates its layout through t_2.w(inflater, layout, null, null) and gets the application from R() in one place and j() in another. It builds a provider of type androidx.activity.result.b_2 on hostActivity with a k_2 factory and calls r(HomeViewModel.class) on it. It finishes the binding with o(364) and C(), and returns the field n as the view. The setup work sits in an override named M() with no parameters, which assigns the three spinner listeners and their viewIds from R.ViewIds, attaches observers with e(t(), ...), and reads competitionOptions as a k_2. None of these names says what it does, and the Navigator import points at app.navigation when sibling fragments use other packages.

I plan to map each call to the AndroidX call it clearly matches in context. The binding calls become DataBindingUtil.inflate, notifyPropertyChanged(364), executePendingBindings and getRoot(). The activity accessors become requireActivity() and getActivity(). The provider becomes androidx.lifecycle.ViewModelProvider with get(). The observers become observe() with getViewLifecycleOwner(), and competitionOptions becomes ObservableArrayList. The hooks become onCreate(Bundle) and onViewCreated(View, Bundle). Only the names change. The view model is still built per fragment, HomeViewModel still comes from the provider on hostActivity so the AssociationForm in titleState is shared, and the k_2 factory with argument 2 stays as it is, since I have nothing to rename it to. The Navigator import moves to callbacks.Navigator, the same package the other fragments in this pass use, so one type is shared instead of several. I still need to confirm that callbacks.Navigator exists with the members this fragment calls.

The inflate call deserves care. The old fourth argument was null, and the new one is false, because DataBindingUtil.inflate takes a boolean attachToParent. With a null parent the view is not attached either way. I keep R() mapped to requireActivity(), which throws when there is no activity, and j() mapped to getActivity(), which can return null. That keeps the current nullability at each call site instead of quietly making it stricter or looser.

Moving the setup into onViewCreated matters more. Observers bound with getViewLifecycleOwner() are only valid after onCreateView returns, and onViewCreated is exactly that point. The guard stays in place, so loadingState is only observed when pageController is not null, and without it a valid Next tap still does not navigate. The placeholder option must still be added before the real options so it stays at index 0, which onClick relies on. The spinner viewIds must resolve to the same ids once read from R.id, because the shared selectionListener uses them to tell the three spinners apart. I also need to check that BaseFragment does not declare onCreate or onViewCreated as final, since these overrides are marked final here.

The sibling fragments get the same treatment: the expenditure, other-details and Purani certificate fragments. Each moves to callbacks.Navigator and the standard names. The binding classes have to expose notifyPropertyChanged, executePendingBindings and getRoot. The data binding accessor call that the sibling fragments make also needs a look. Some imports, such as ViewDataBinding and z1_2, may end up unused, and that is harmless.

A test should launch the fragment in a host activity and check several things. The root view is returned. Each spinner lists the placeholder first, followed by the resource texts that map to the stored values "1" and up. The spinners report the right viewIds to the shared listener. A titleState posted on the shared HomeViewModel fills this page's form. Next moves the page only when a pageController is set. After a view is destroyed and recreated, observers must not fire twice.